The global search reached from the home tab, with its four tabs (梦想师, 俱乐部, 活动, 资讯), has no Robolectric coverage. A test should switch to each tab, search, and check that tapping the single result opens the right detail screen with the right id. Today the shared test helpers give no way to find a tab by its label.

The Tabs helper class already offers ways to open the main activity on a tab, fetch a fragment, click a view, wait with later, and lay a list out and tap a row. What it lacks is a way to reach a view that has no handy id, such as a tab label in IndexSearchActivity. I plan a small static helper that walks the view tree depth first from a root, usually the decor view. It returns the first TextView whose text equals the given string, or null if none does. I compare with contentEquals so that spanned or styled text still matches, and I recurse through ViewGroup children in order, so the first match wins.

A null result would turn into a crash when the caller clicks it. That is acceptable in a test, because it shows the label is gone. The new IndexSearchTest drives all four tabs through this helper. For each tab it checks the empty-query count, then narrows to one row and checks the started activity and its id extra.